The find panel draws its own previous/next row for stepping through matches, while the shared progress bar offers four glyph buttons: first, previous, next and last. Match navigation should go through the same progress bar, showing only previous and next, grouped in one row, and labelled the way the find panel's buttons are today. That gives one consistent navigation control and less duplicated UI.

Today ProgressBarContent keeps an array of four callbacks (onStart, onPrev, onNext, onEnd) and loops over hard-coded names and glyphs, emitting each button straight into the composer with no wrapping node. The find panel in ColorUtils builds its own LinearLayout with two buttons labelled by UiActionHandler 19 and 20. I'm moving the panel over to ReaderPageKt.PageProgressBar over the matches. PageProgressBar probably draws its buttons with ProgressBarContent, which I still need to confirm, so the content has to produce what the panel had: a LinearLayout view node (started with 0x7c4 and closed with endNode) holding only previous and next, labelled by ComposableLambda wrappers around UiActionHandler 19 and 20. I keep the five-argument constructor so existing callers still compile, but store only onPrev and onNext. onCurrent, onStart and onEnd go unused.

The panel's old buttons were disabled when there were no matches. Here they are always enabled, so the panel must call the bar only when matches is non-empty. The panel also drops the "19, 20" note from its comment. A test should check that the bar emits one row with exactly two buttons, that each calls the right callback, and that an empty result shows no bar.